The list screens (supply orders, deliver orders, parts receive orders, product picking and others) drive pull-to-refresh and load-more through wrapper objects whose methods are single letters such as d(), e(), g(), h(), a(), b(). The screens' own refresh and load-more callbacks are x() and P(). No one can tell from the call site what a line does without opening the wrapper, so the paging logic is hard to review or change safely. I want these wrappers and callbacks to have names that say what they do, with every list screen updated and no change in behaviour.

Right now this fragment sets up a SwipeRefreshLayoutWrapper and calls d() on it to get the layout and colour the spinner. In onInitData it calls e(isRefreshEnabled()) and c(this), and refreshList calls g(). The refresh outcome paths call b() on success and h(t) on failure. The load-more wrapper is used the same way: a(boolean) turns paging on or off, b(listener) sets or clears the request listener, c() ends a page load, d() marks the end of data, and e(t) reports a failed page. The fragment itself implements x() as the refresh request and P() as the load-more request. Nothing in those names says what they do. One hint is a comment that already had to spell out "calls d() right away" to explain the short-first-page branch.

The cause is the names on the wrapper classes and on the listener interfaces the screens implement. Comments at each call site would not fix that, because every screen would need its own copy. I also don't want to add readable aliases next to the single-letter methods, because then both forms stay callable and the codebase ends up mixed. Renaming the wrapper methods and the two callback methods is cleaner. It becomes getRefreshLayout, setRefreshEnabled, setOnRefreshRequestedListener, autoRefresh, finishRefresh and finishRefreshWithError on the refresh side. On the paging side it becomes setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, finishLoadMoreWithError and markNoMoreData, plus onRefresh and onLoadMore for the callbacks. The compiler then finds every caller for me.

Because the interface methods are renamed, every class implementing them has to change at the same time. That includes PickProductListActivity, DeliverOrderListForFactoryFragment, PartsReceiveOrderListFragment and the other list screens that use these wrappers. The @Override annotations help here: any implementor I miss fails to compile instead of silently keeping a dead x() or P(). I still need to check for callers that reach the wrappers some other way, such as reflection or a base class.

This is meant to be a pure rename, so the branch structure in onRefreshSucceeded must stay exactly as it is. The first branch covers an empty or null first page while an empty view is set: paging goes off and the listener is cleared. The second covers paging enabled with hasNoMoreData: the listener is cleared and the list is marked finished right away. The third covers paging enabled with more data: this fragment registers as the listener. Otherwise paging goes off and the listener is cleared. onRefresh still disables paging before asking the presenter, and the role value 5 → type 0 rule stays in both request methods. I will update the short-first-page comment to name the new method. Elsewhere, DeliverOrderListForFactoryFragment has a method called stopRefreshing that actually triggers a refresh. That is misleading, but renaming it is outside this work, so I leave it alone.

The onLoadMore comment in this fragment still says the rule "is repeated in x". After the rename that reference points at a name that no longer exists. It probably deserves a follow-up edit so it refers to onRefresh.

A test should pin down the onRefreshSucceeded branches using mocked wrappers. An empty list with an empty view should disable paging and clear the listener. A short page with paging enabled should clear the listener and mark no more data. A full page should register the fragment. Paging disabled should leave it off. The test should also check that the failure paths forward the throwable to the error-finishing methods, that onLoadMoreSucceeded finishes the page before appending, and that onRefresh disables paging first.